The settings screen code is harder to read than it needs to be. The method that wires up the preference listeners is named with a typo ("Onlick") and implies it only handles clicks. The music-selection dialog also spells out the app's Settings class by its full package name on every line, which clutters the branches. The music picker in the Start fragment does the same job but uses a different name for the selected radio button. I want these names cleaned up and made consistent so the two screens are easier to maintain, with no change in behaviour.

Right now onCreate gets the shared preferences and an editor, then passes them to setOnlickListener. That method creates the preview MediaPlayer and attaches the preference handlers, including the music chooser dialog. In that dialog each of the four radio-button branches closes the dialog, writes 1 to 4 under the music key, commits, and reads the value back into choosen_music. Every one of those references uses the fully qualified com.brisavio.minutesworkout.Settings. Nothing is broken. The problem is the misspelled, misleading method name and the noise in those branches.

I'll rename the method to setPreferenceListeners, because it sets more than click handling. It is private, so I only need to update its single call in onCreate. In the dialog I'll write plain Settings. The one risk is name resolution. This class is a PreferenceActivity, and android.provider.Settings is a common import in Android code. So I still need to check that nothing in this file imports or otherwise brings in a different Settings that would shadow the app's class. The long form may have been written to avoid exactly that clash. If the short name resolves to the app's class, as it probably does if the class is in the same package, the shorter form is safe to use. If it doesn't, I'd keep the qualification rather than add a conflicting import.

For consistency, the Start fragment's music picker uses randomItemSelectedId for the checked radio button ID. This activity already uses selectedId, so I'll rename the fragment's variable to selectedId. Both pickers will then read the same way. I won't merge the two pickers into shared code here, because that would be a larger change than this cleanup needs.

Behaviour must stay the same. Selecting each option should still store 1, 2, 3 or 4 under Settings.music and leave Settings.choosen_music equal to the stored value. The dialog should still dismiss on selection. A simple check is to open the chooser on both screens, pick each option, and confirm the saved preference and choosen_music match. Most of the verification is that the code compiles and resolves to the right Settings class.